The OTP presenter names its callback parameter `OI` in `verifyOtp`, `resendOTP` and `requestOTPCall`. That cryptic two-letter name makes the callback paths hard to follow. The interface method `onOtpFailure` also takes a parameter called `s`, which says nothing about what it carries. Related classes already use readable names, or are getting them, and this presenter should match. Please give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same endpoints are called, the same callbacks fire, and the same messages go out.

`OtpPresenter` has three network methods: `verifyOtp`, `resendOTP` and `requestOTPCall`. Each one builds an `ApiInterface` from `ApiClient`, enqueues a Retrofit call and reports back through an `OtpInterface` parameter named `OI`. `verifyOtp` sends "Connection Fail" to `onOtpFailure` when the body is null or the call fails. On a true status it calls `onOtpSuccess` with whether the action equals "login", ignoring case. Otherwise it passes the server message on. `resendOTP` and `requestOTPCall` report "Connection failed" on a null body or a transport failure. Resend errors go to `onOtpFailure`. Call-request errors go to `onOtpCallReqFailure`. The nested interface declares `onOtpFailure(String s)`, while its sibling method already uses `message`.

Nothing here is broken. The need is readability. `OI` is all-caps, which looks like a constant and not like a local parameter. It also tells a reader nothing unless they already know the type, and inside the anonymous `Callback` classes it is captured far from its declaration. `s` in the interface is an opaque name for what is always a human-readable message.

I'll rename the parameter to `otpInterface` in all three methods and every use inside the callbacks. I'll also rename `s` to `message` so the two failure methods read alike. I considered something shorter like `callback` or `listener`. I prefer `otpInterface` because it follows the type name, and the neighbouring presenters are moving to the same pattern, such as `notificationInterface` and `reportInterface`. Keeping them consistent matters more than brevity. I'll leave the differing literal strings alone, "Connection Fail" versus "Connection failed". Changing them would change what users see, and this is a pure rename.

For edge cases: the parameter is captured by anonymous inner classes, so it has to stay effectively final. A rename doesn't affect that. I need to make sure the new name doesn't shadow or clash with anything else in scope, such as `apiInterface` or `api`, and it doesn't. Renaming the interface method's parameter has no effect on implementers, because Java parameter names aren't part of the signature. Implementing classes can keep whatever names they use, though it's worth a look to tidy them too.

The dialog that triggers the call request holds its own `OI` field and constructor parameter and passes it to `requestOTPCall`. That should be renamed in the same sweep, along with its comment that mentions `OI`, so the names line up end to end. The matching cleanups in the notification presenter, the notification model and the question-report presenter belong to the same naming effort. Any callers of the renamed model getters in those other classes will probably need checking, but that is separate from this file.

Since behaviour is meant to be identical, tests should pin down the existing contract. A null body in `verifyOtp` yields "Connection Fail". A true status with action "LOGIN" reports isLogin true, and any other action reports false. A false status forwards the server message. For resend, success calls `onResendSuccess`, and errors go to `onOtpFailure` with "Connection failed" or the server message. For call requests, errors go to `onOtpCallReqFailure` and never to `onOtpFailure`. If all of these pass before and after, the rename is safe.